The address-search path in the favourites screen builds its Places autocomplete types filter in an unusually roundabout way: a raw, untyped list filled by a manual loop with null checks, wrapped as unmodifiable, then copied again. The constructor also creates a list it never uses. This is hard to read and draws unchecked-type warnings. The filter should be written plainly, with the same behaviour: a single "address" type, the same hint, and the same bounds.

Right now, when the address picker opens, the code creates a raw `List` called opList. It copies the one-element array {"address"} into it through a for-loop that calls `Objects.requireNonNull` on each element, wraps the result with `Collections.unmodifiableList`, and then passes `new ArrayList<>(opList)` to `setTypesFilter`. The null check cannot fail on a literal string, and the unmodifiable wrapper is thrown away by the copy that comes right after it. So the effective value is just a list holding "address". Separately, the `FragmentFavourites` constructor declares a `placeTypes` list that nothing reads.

I'll pass `Collections.singletonList("address")` straight to `setTypesFilter`. That is typed as a list of strings, so the raw-type warning goes away, and it states the intent in one expression. The only thing I need to check is whether the builder keeps or mutates the list it receives, since a singleton list is immutable while the old argument was a mutable `ArrayList`. It probably copies the list, but if I'm unsure I can wrap it with `new ArrayList<>(...)`. With the loop gone, the `Objects` import is unused and should go, and the empty constructor body can stay. Countries, the `fields` list, the location restriction and the hint stay as they are. A test that opens the address search would confirm the intent still carries the "address" type filter and the four `fields`.